PictureInPictureActivityModule is a plain class, so Hilt never learns how to supply a PictureInPictureController. Anything in an activity that injects that interface cannot be resolved. The activity graph needs to provide the controller the module picks.

Today PictureInPictureActivityModule is just a Kotlin class. Its providePictureInPictureController method takes the FragmentActivity, PictureInPictureConfigProviderImpl and more, and chooses a controller, but it carries no annotations. Dagger ignores it, so no binding for PictureInPictureController exists. Other provider classes in the project have the same gap, for example LeakCanaryModule, DialogModule and AppReviewModule, and they are all being annotated together. I mark this class as a Dagger @Module installed in ActivityComponent, and I mark the method @Provides.

ActivityComponent is the right scope because the method needs a FragmentActivity. Hilt only supplies the activity binding inside ActivityComponent and its child components. I keep it as a class with a plain provides method, not an object or an @Binds. It chooses between implementations at runtime, so @Binds cannot express it. Every other parameter still needs a binding of its own. I have to confirm PictureInPictureConfigProviderImpl is injectable. A test should check that an activity can inject PictureInPictureController and gets the chosen implementation.